The third-party login helper is hard to read and easy to misuse because of misleading names. The listener setter misspells "Third" as "Thread", the cleanup method is spelled "destory", and nicknames are held in variables called "fineName". A parameter called "data" actually carries the platform tag ("qq" or "weixin"), a toast parameter called "resId" holds message text, and locals use field-style or capitalised names. I want these names to say what they hold, and I want the public setter and cleanup method spelled correctly. Behaviour must stay exactly the same.

The helper handles Weibo, QQ and WeChat sign-in. For each one it fetches the user profile on a background thread, builds a ThirdBean and hands everything to onBindAction. That method forwards to IThirdPlat.callBack, passing either the stored UserBean or, when that is null, the third string argument. The logic is fine. The problem is that several names describe the wrong thing, and the next person to touch this code would be misled by them.

The worst case is onBindAction's third parameter, named "data". The QQ path passes "qq" and the WeChat path passes "weixin", so the value is a platform tag, not a payload. I'll call it "sign". "fineName" holds the nickname read from the "nickname" key, so it becomes "nickName" in the QQ path, in the WeChat path and in onBindAction. In doComplete and getQQInfo, "mOpenId" is a local and a parameter, not a field, so the m prefix is wrong there. I'll call it "openId", which also matches the name the WeChat path already uses. The Weibo local "GetUserInfoUrl" starts with a capital like a type. I'll call it "url" to match the QQ path. showToast takes a String but names it "resId", which suggests an int resource. I'll call it "msg".

Two of these names are public: setIThreadPlat and destory. I'm renaming them to setIThirdPlat and destroy rather than keeping the old spellings as deprecated forwarders. A forwarder would keep the typo alive in autocomplete, and callers are probably few and inside the app. Every call site of both methods needs a look and an update; the compiler will flag any I miss. I'm leaving the snake_case parameters such as access_token and expires_in alone. They mirror the JSON keys and the ThirdBean setters, and renaming them belongs to a wider pass. The interface method callBack is also left as it is, so implementers are not affected.

In the same spirit, FavorBaseItemView has a public setListener() that doesn't set anything. It runs the item's tap handling and is called from the itemView click listener. I'm renaming it onItemClick so the name matches what it does, and I'm updating that click listener. Any other callers or subclasses that override it need checking, because an override would silently stop being called if it kept the old name.

Renames inside anonymous Runnables need care. The variables captured by the inner classes are final parameters, such as openId and access_token in getQQInfo. The renamed parameter has to be used consistently in the URL string, in the isEmpty check, in thirdBean.setOpenid and in the onBindAction call, or the code won't compile or will use a stale name. The null-bean branch in onBindAction must still pass the platform tag, and the non-null branch must still pass the bean. Only the parameter names change.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. Beyond that, a useful test drives onBindAction through a stub IThirdPlat and pins down three things. With no UserBean, callBack receives the nickname, the logo, the tag "qq" or "weixin", the openid and the ThirdBean in that order. With a UserBean set, the bean overload is called instead. And destroy() still unregisters the WeChat API and clears it.